The text seek bar misbehaves in a few ways. In right-to-left locales, a zero point set at 0 ends up on the wrong side, and the thumb's offset for a given progress is computed from the wrong share of the track, so it lands in the wrong place. The plain GreatSeekBar has the same zero-point problem. With auto measuring turned off, the track width configured in XML does not stay fixed across layout passes. The styled attributes read at construction are also never released. I want correct RTL thumb placement and a stable fixed width.

In the init block, TextGreatSeekBar calls obtainStyledAttributes inside a try/catch and never recycles the TypedArray. The class even suppresses the "Recycle" lint warning. I'll move the array into a nullable variable declared before the try, so a finally block can recycle it. The existing catch keeps its behaviour: if reading fails partway, the fields already set keep their values. The finally runs on both the success and the failure path, and the null check covers a failure in obtainStyledAttributes itself.

The width problem is in measuring. When autoMeasure is true, backWidth is set to width minus the larger of textWidth and thumbWidth. When it is false, backWidth is simply left at whatever it already holds. Right after that comes the "限制背景大小" step, which limits the track size. If that step shrinks backWidth on one pass, a later, larger pass can never restore it. So I'll keep the value read from great_default_back_width in a separate field and put it back in the non-auto branch, so each pass begins from the configured width before the limit runs. I could skip the clamp when auto measuring is off, but the limit probably exists to stop the track overflowing the view, so I'd rather keep it.

RTL has two parts. First, setThumbRatio in RTL should treat a requested ratio of 0 as 1, so the zero point sits at the mirrored start. I'll apply the same mapping in GreatSeekBar.setThumbRatio so the two widgets agree. Both still call setProgress(0f) afterwards. Only exactly 0 is remapped; other ratios pass through unchanged, and I need to confirm that is what callers expect. Second, the RTL branch of the position calculation multiplies by thumbRatio, the same factor as the LTR branch. In a mirrored layout the thumb moves across the other share of the track, so the RTL branch should use (1 - thumbRatio). Before settling on this I need to reread the surrounding condition and how center is derived, so the sign and span match for both positive and negative progress.

Tests should check the following. The thumb x for progress 0, for maxProgress, and for negative values under RTL, with ratios of 0, 0.5 and 1. A ratio of 0 set in RTL is stored as 1 in both widgets. With autoMeasure off, backWidth returns to the configured default after a small measure followed by a large one. A bad attribute set still leaves the view usable.